The retry intervals from the dialog model are turned into a list through an unrelated helper, DataSource2 with CarMarkerModel.INSTANCE, which looks wrong for this purpose and couples the interactor to a car-marker mapper. The intervals should be converted plainly to their string forms, through a general-purpose library.

Today, in CalleVioHandlerInteractor, when dialogModel.getRetryIntervals() is neither null nor empty, the interactor builds retryIntervals by calling DataSource2.transform with CarMarkerModel.INSTANCE as the mapping function. The result is typed as AbstractList. Nothing in the name suggests a car-marker model belongs in risk-dialog handling. What that transform actually returns is unclear, and it drags in the mappers and lists packages for a single conversion. What I need is each interval mapped to its string form. Guava's Lists.transform with Functions.toStringFunction() does exactly that, so I'll use it and swap the two imports.

Lists.transform returns a List, not an AbstractList, so the local variable becomes List. The result is a lazy view, so each toString runs on access and reflects the source list. That is probably fine if the source list isn't mutated, but how retryIntervals is used further down still needs a look. The null-or-empty guard stays, so retryIntervals is still null in that case. I also need to check that DataSource2 and CarMarkerModel aren't used elsewhere in the file before dropping those imports. A test should check that non-empty intervals come out as their string forms in the same order, and that an empty or null input leaves retryIntervals null.